The `run()` method of `SlotActionTask` copies `action`, `side`, `slot` and `battle` into locals before switching. It also stages the battle view's home coordinates in temporaries before assigning them to the camera. This clutter makes the method harder to read. It should read directly from the fields, with identical behaviour.

Right now `run()` copies `action` into `v` and switches on it. It also shadows `side`, `slot` and `battle` with local copies. When a battle view exists, it reads `homeX` and `homeY` into `sx` and `sy` before storing them in `cameraX2` and `cameraY2`. None of these locals adds anything. The method is a `Runnable` that reads its own fields once per run. I see no lambda capture or reassignment in the visible code that would need snapshots, but I should confirm the fields are final before dropping the copies.

I'll switch on `action` directly, drop the shadowing locals, and assign the home coordinates straight to the camera fields. The null check on `battleView`, the `reportAction(slot, "ping")` call and the unconditional `hintText` assignment stay the same. Nothing else needs changing. A test should pin down the outcomes that must not move: each action case sends the same custom command, the camera snaps to home and a ping is reported only when `battleView` is non-null, and `hintText` is set to `side` either way.